In the NPS survey screen's binding class, the included submit-state layout is typed as NpsSurveySubmitBinding everywhere it is cast and observed. Other generated bindings in the project are being moved onto updated class names, and this one should refer to NpsSurveyDoneBinding so that it matches the parent ActivityNpsSurveyBinding and the project keeps building.

Right now NpsSurveyBinding names NpsSurveySubmitBinding in three places. The constructor casts bindings[2] to it when passing it to the ActivityNpsSurveyBinding super constructor. onChangeSubmitState takes it as its parameter type. The case 1 branch of onFieldChange casts the changed object to it. The constructor's super call has to match the parent's field types, so if the included layout's binding is now NpsSurveyDoneBinding, every one of these casts has to change together. A single mismatch means either a failed compile or a ClassCastException when the layout is inflated or observed. Sibling files such as SignUpEmailBinding and GloveboxPhotoRemoveBinding are getting the same kind of retyping, which points to a project-wide alignment rather than a one-off.

I'll only change the type. I'm keeping the method name onChangeSubmitState, the local field ids, and the 0x2L dirty flag as they are, so observation behaviour does not move. AbstractNpsFeedbackBinding at bindings[1] and case 0 stay as they are. I still need to confirm that ActivityNpsSurveyBinding's constructor declares NpsSurveyDoneBinding for this slot. A test should inflate the activity layout and check that a change on the included binding with field id 0 marks this binding dirty.